The check-mark images on the custom difficulty screen are referred to only as imageA, imageB and imageC. Nothing in those names says which one belongs to the base version, the advanced version or the high difficulty option. Several other screens have the same problem, with check icons named icon, image or closeIcon. That makes the bindings hard to read. It also makes the views hard to find from UI tests or when tracing a layout. Each check icon should carry a name that says which screen and which option it belongs to. The screen should look and behave exactly as it does today.

This binding drives three check images, one per difficulty choice. imageA shows the base version state, imageB the advanced version and imageC the high difficulty. When viewModel difficulty equals 1, 2 or 3, the matching image gets ic_check_circle_green, and otherwise icon_uncheck. If the category content reports that option as not enabled, the image gets ic_check_circle_unable instead. Each drawable is resolved from its own view's context, and all three are applied through ImageViewBindingAdapter.setImageDrawable when checkDirty is set. The constructor also clears the layout tags on these three views, along with textM, imageO and imageP.

The problem is only with the names. The letters A, B and C mean nothing next to "base version", "advanced version" and "high", and it is easy to mix up which letter is which. I want the fields to read as customDifficultyCheck1, customDifficultyCheck2 and customDifficultyCheck3. The number follows the difficulty value that each one reflects, so 1 is base, 2 is advanced and 3 is high. That pairing with viewModelDifficultyEquals1/2/3 is what makes the names useful.

The fields are declared in the parent databinding class, and they are probably generated from the view ids in the layout. So the real source of the names is the layout ids, and this class has to follow them. The lighter option would be to keep the fields and add a comment mapping the letters to the options. That leaves the ids useless for tests and for anyone searching the layout, so I rename throughout instead.

The main risk in a mechanical rename is pairing the wrong view with the wrong drawable. Each getDrawable call uses the context of the view it decorates. In the unable branch the order in the source is high, base, advanced, not 1, 2, 3. That is where a slip would put the check for one option on another option's image, or pull the context from the wrong view. I need to keep baseVersionCheckImage on check1, advancedVersionCheckImage on check2 and difficultyHighCheckImage on check3. The dirty-flag constants, the enable conditions and the null fallbacks stay exactly as they are. textM, imageO and imageP are outside this task and keep their names.

The same kind of rename belongs in the other bindings with vague check icons. In the shopping cart guitar header, icon becomes shoppingCarAllChoiceGuitar. In the course header, image becomes shoppingCarAllChoiceCourse. The express way consignment item renames closeIcon, confirmText, messageText and titleText to expressWayCheck, expressWayConfirm, expressWayNotice and expressWayRead. That one also has a class comment that mentions closeIcon, and it needs updating too. The print cover images become guitarPrintCover0, guitarPrintCover01 and guitarPrintCoverJustPrint. Each of these probably needs the matching layout ids and generated parent fields renamed. Any fragment or activity that reaches these views through the binding still needs a look, or it will stop compiling.

A test should pin down that behavior is unchanged on the difficulty screen. For each difficulty value 1, 2 and 3, only the matching customDifficultyCheck image shows the green check and the other two show the uncheck icon. An option whose enable flag is false shows the unable icon even when it is the selected difficulty. Looking the views up by their new ids in that test also confirms that the layout and the binding agree.